On the old dynamic details screen, tapping the comment button, the like button or the author's avatar before the dynamic's details have loaded can crash the app, because those taps use details that are not there yet. Separately, the comment section title is only decided the first time comments are shown. After a pull-to-refresh, a new comment or loading more pages, it can stay hidden while comments are listed, or stay visible over an empty list. Taps should do nothing until the details exist, and the title should always match whether the list has comments.

The click handlers for mTvComment, mTvZan and mImgHead all read mDynamicDetailsBean, which is probably filled in only when the details request returns. The comment and like handlers stop only when isLogin() is false, and the avatar handler has no check at all. A quick tap right after the screen opens can therefore dereference a null bean. I'll extend the early return in the comment and like handlers to also return when the bean is null. For the avatar I'll wrap the UserDetailsActivity.neStart call in a null check. Ignoring the tap silently seems enough, since the details arrive shortly after and no message is needed.

The title bug lives in the method that fills the comment list. The branch that first sets up mCommentListAdapter sets mTvCommentTitle's visibility from the incoming dynamicComments. The other branch, which replaces the data on page 1 and appends on later pages, never touches the title. So the title keeps whatever state the first load gave it. I could copy the same check into the else branch, but a check on dynamicComments would be wrong when appending: an empty later page would hide the title while earlier comments are still listed. I'll move the check after both branches and base it on mCommentListAdapter.getData(), so it reflects what the list actually holds. Page 1 replacement, appends and the first setup then all share one rule. I'll keep the existing title comment above that check.

A test should open the screen, tap each of the three controls before details return and confirm nothing crashes or navigates. It should then check the title in three cases. Posting the first comment on a dynamic with none should show it. A refresh that returns an empty first page should hide it. An empty later page should leave it visible.